The data binding implementation classes in quaridor.connectlybase.databinding look up view ids, layout ids and binding variable ids through AppResources and BindingVariables. Other code in the project, and the standard Android tooling, refer to the generated R and BR classes for these. The binding classes should refer to R and BR the same way. That way the slot maps, the setVariable dispatch and the property-change notifications resolve the same ids everything else uses. ProfileEditBindingImpl needs this, and so do the sibling binding implementations, including GroupDetails, ContactDetail, MultiImageMessage and LinkGroupItem.

ProfileEditBindingImpl imports AppResources and BindingVariables. Its static block fills sViewsWithIds with twelve ids taken from AppResources.ViewIds, from headerLayout through groupProfileContainer, and places them in slots 10 to 21. Slots 0 to 9 belong to views with expressions, for 22 slots in total. setVariable compares variableId against BindingVariables.user, and setUser calls notifyPropertyChanged(BindingVariables.user). The sibling binding implementations follow the same pattern. LinkGroupItemBindingImpl also uses AppResources.LayoutIds for an included layout.

The problem is the naming. The ids these classes need are the standard ones the Android toolchain generates into R (R.id, R.layout) and BR. Referring to them through AppResources and BindingVariables leaves these classes out of step with those generated classes. Pointing them at R and BR directly puts every lookup on the canonical constants. I could keep AppResources and BindingVariables as aliases or wrappers. That would add a layer to maintain and a chance for values to drift apart, which is why I am not taking that route.

The change is a mechanical rename, and slot numbers must not move. Each put keeps its slot, from headerLayout at 10 through groupProfileContainer at 21, and the 22-slot count stays as it is. The comment in setVariable still holds: only the user id is accepted, and anything else returns false. The rename has to cover every place: the imports, the fully qualified quaridor.connectlybase.AppResources.ViewIds references in MultiImageMessageBindingImpl, and the includes in LinkGroupItemBindingImpl. In the includes, the inner int array switches from AppResources.LayoutIds.layout_link_preview to R.layout.layout_link_preview. Every name has to exist under R.id, R.layout or BR with the same spelling, including txt_moreImage and tablayout. After the sweep I still need to check whether anything else references AppResources or BindingVariables, and whether those classes can then be retired.

Tests should pin down three things for ProfileEditBindingImpl. setVariable(BR.user, user) returns true and stores the user. Any other BR id returns false. setUser notifies observers with BR.user. For GroupDetailsBindingImpl, the BR.setting, BR.user and BR.groupName branches should each dispatch to their own setter. The slot assignments can be checked by inflating the layout and confirming that the views looked up by id, such as toolbar and editGroupProfile, end up in the right fields. A full build compiling cleanly is also the main guard against a missed reference.